NewsDetailActivity wires its collect list through adapter methods with unreadable names, such as the item-click hook, and assigns the empty view directly. The list should use the adapter's readable, conventionally named API, with unchanged behaviour, so the screen is maintainable and reads like the rest of the project.

In NewsDetailActivity the CollectAdapter's item click is registered through a method called iIlLiL. Nothing about that name says it is a click listener. The lambda opens the tapped item's detail through actionStart with the CollectBean.DataBean id. updateEmptyView assigns adapter.emptyView directly, but only when it is null, so the view is created once. The same kind of renaming is probably going on across the project, for example in the ConvenientBanner calls in ZhiboContainerFragment. So the adapter base class should probably expose setOnItemClickListener and setEmptyView, and I still need to confirm that.

I will register the lambda through setOnItemClickListener with the same three-argument shape and call setEmptyView instead of assigning the property. I keep the emptyView null check so later list loads reuse the same view. I am not changing the adapter's callback signature, because other callers probably depend on it. A test should check that tapping an item opens the detail screen with that item's id, and that repeated loads attach exactly one empty view.